The home tab has three problems. After a pull-to-refresh that returns fewer "exchange" products than before, the featured card should start again from the first product of the new list. Instead it can keep a stale position or fail. When the server answers the home request with an error reply that has no data, the recommended list should stay as it is. Finally, the countdown to the next slot keeps ticking after the home page is gone. Each of these needs a fix, with tests that pin the right behaviour in place.

The home tests already cover three behaviours. "Exchange" cycles through featured products, wraps around, and opens the current one. Recommended rows open their info page. The countdown shows the time until the next 10:00 slot. None of them checks what happens when the data or the lifecycle changes under the fragment. Those changes are where the fragment probably misbehaves. I still need to confirm the details in IndexFragment and IndexFramgentPresenter.

The exchange cycle probably keeps an index into the change_app list across refreshes. If a refresh delivers a shorter list, that index can point past the end. That either throws or shows the wrong card. The wanted behaviour is that any fresh list resets the cycle to its start. To test it, I stop the stub server after the existing cycling steps. I start a new ApiServer on the same api_base, with the usual data but change_app replaced by a one-element array [5]. Then I pull refresh_layout and wait for the name field to read "产品5". This catches both an out-of-range index and a card that never updates.

For the recommended list, the presenter's onComplete handler for request 3 likely parses the reply and assumes the data field is present. An error reply carrying only code 500 and a message should not empty the adapter or crash it. The fix belongs in the presenter's parsing path: it should leave the existing rows alone when the reply has no data. Checking the message as well would be a bonus. The simplest test builds a presenter around the live MainActivity and the IndexFragment it hosts. It calls onComplete(3, …) directly with that error body and asserts the adapter still reports 6 items. Calling it directly avoids having to make the stub server misbehave for one request only. For that I need a small helper that finds the IndexFragment among the support fragment manager's fragments.

The countdown probably runs on a handler or timer posted to the main looper, and nothing cancels it when the view goes away. That is a leak. It can also touch views after they are destroyed. Cancelling should happen when the fragment's view is torn down, not only when the activity finishes, because the fragment can be removed on its own. To test it, I keep a reference to the seconds TextView and remove the IndexFragment with commitNow. I read the text, idle the main looper for 2 seconds, and assert the text has not changed. If the timer were still alive, the seconds would have moved.

Other places have the same kind of fragility and change alongside this one. Index2Fragment stores its title in a static field. Two instances therefore show whichever title was set last. Passing the title through fragment arguments fixes that, and a test adds two instances with different titles. The list/search screen needs its sort selection kept across paging and refresh. Tapping one sort button while another button's popup is showing needs to dismiss that popup first. A download cancelled from its progress dialog should stop cleanly and must not launch an install.

Each test name gets an added part for the behaviour it now covers, so a failure reads clearly. The exchange test declares throws Exception because it builds a JSONArray.